The ordering of cached ad loaders breaks when two loaders have the same ecpm. Both must come from the share pool or the high-ecpm pool, or one must have priority zero. The comparison then ranks each one ahead of the other, so a cached loader can fail to be found or removed from its sorted set. Equal ecpm should give a consistent, symmetric order.

Right now `CachedAdLoader` compares with `>=` on ecpm in three places: when both loaders are share-pool cache, when both are high-ecpm pool cache, and when either has priority zero. The first two return -1 on equality. The priority-zero branch is a ternary that also returns -1 on equality. So compare(a, b) and compare(b, a) both give -1, and comparing an element with itself is never 0. That breaks the Comparable contract. These loaders sit in a `ConcurrentSkipListSet`, which relies on that contract to find and remove elements. That probably explains why `set.remove` can fail and the cache code falls back to rebuilding the set by reference.

I make each of these checks strict: greater returns -1, less returns 1, and equal falls through to the later rules, starting with the lower-priority-first rule. I could instead return 0 on equal ecpm. But the set would then treat distinct loaders with equal ecpm as duplicates and drop one, so falling through is better. I still need to check that the remaining rules end by returning 0 only for the same loader and order distinct loaders consistently. A test should check that compare(x, x) is 0 and that compare(a, b) is the negation of compare(b, a) for equal-ecpm pairs in each pool and in the priority-zero case. It should also check that two distinct equal-ecpm loaders can both be added to the set and each removed.